Push messages sometimes crash the app or lose data. A message whose payload isn't valid JSON throws and takes the service down. A data-only message with no notification part fails when its title and body are read. The payload cleanup deletes every pair of quotes, so empty values get mangled. Pushes should be handled without crashing, and payload contents should survive intact.

In MyFirebaseMessagingService, the JSONException catch rethrows as a RuntimeException, so one malformed push kills the messaging service. Logging it under TAG is enough, because there is nothing to recover. In the foreground branch, the notificationJson fields "title" and "message" are read from message.getNotification() without a check. A data-only push has no notification, so this throws. I'll fall back to empty strings, which keeps the JSON shape the receivers probably expect. A comment will explain the fallback.

The map-to-JSON string massaging replaces every "\"\"" with nothing. That is meant to tidy an empty nested map, which after the quote rewrites comes out as {""}. It also strips the quotes from a legitimately empty value, leaving key: with nothing after it. Narrowing the replacement to {""} → {} fixes the nested case and leaves empty values as "". Before trusting the output of the later "=" to ":" and brace-unquoting steps, I still need to check them against these cases. Tests should cover a data-only push, a payload with an empty value, one with an empty nested map, and malformed JSON that gets logged instead of crashing.